The billing and purchase helpers implement an RxJava function interface through an unclear short name, `rx.d.aa`, with a one-letter `a` method. That makes them hard to read and to reuse. They should implement RxJava's standard `Func1` contract so observable code can use them directly.

Today `PurchaseMatchFunction` implements `aa<ActivityEvent, Boolean>` and exposes the comparison as `a(ActivityEvent)`. It returns `purchase.equals(other)`, and its factory is also typed as `aa`. The name `aa` says nothing about its role. The sibling classes `EntryNonNullFunction`, `PurchaseEntryFunction`, `ConsumeAction` and `UserTypeMapper` follow the same pattern, so the fix is a consistent switch to `rx.functions.Func1`, with `call` as the method. I rename the interface and method together rather than add a wrapper or adapter. A bridge would keep the unclear name alive, and these helpers are plain single-method functions anyway.

The behaviour stays identical. The method still compares the captured event with `equals`, so a null captured purchase still throws NullPointerException, as the comment warns. A null `other` simply yields false. Callers that invoke `a` directly, or that store the result as `aa`, probably need updating and still need a look. A test should pin down that `create(e).call(e)` is true, that `call` on a different event is false, and that `call(null)` is false.